The localizable document string still turns captions into text with the display locale, and it reads a document's embedded content through the old accessor. Callers elsewhere now render captions against the sandbox. This class should produce caption text and embedded images the same way.

Right now the caption getter looks up the ConvertableStyledDocument for a code. If the document exists and is non-empty, it calls toText(Util.getDisplayLocale()). Otherwise it returns "", so a missing document and an empty one still look the same. The other accessor returns getContentItems() when the document exists and null when it does not. LocalizableDocument renders its status-bar caption with toText(Util.getSandbox()). If this class keeps the locale overload, the same caption could come out differently in the two places. So I will pass the sandbox here as well, since it probably carries the locale along with other settings. I will also switch the content accessor to getImages() instead of adding a second path beside it.

The null and empty guards stay as they are, and the redundant cast in the second method stays harmless. I still need to check two things in the document class. First, that getImages() returns something assignable to this method's declared return type. Second, whether anything else here still uses the locale overload. A test should check three cases. A populated caption should give the same text as LocalizableDocument's status bar. An empty or missing caption should give "". A missing key should give null, while a present key should give that document's images.